After taking a photo with the camera on either recipe detail screen, the app records the photo as the current attachment before it knows whether the image was actually saved. If writing the JPEG fails, or there is no capture path at all, the activity still ends up pointing at a missing or stale file and still starts loading it. In the no-path case this can even mean trying to open a file with a null path. The wanted behaviour: only a photo that was really written to disk becomes the attachment and gets loaded. Otherwise nothing changes.

Both camera branches of DispatchTask.run follow the same order. The first uses detailActivity and capturedFilePath; the second uses recipeDetailActivity2 and cameraPhotoPath. Each assigns the capture path to the attachment field (currentAttachment or photoPath) straight away, and replaces the photo list (photoUrls or photoList) with a one-entry list only if the path is non-null. Then it opens a FileOutputStream on the attachment field and compresses the bitmap into it, swallowing any IOException. Finally it calls downloadAttachment or loadImageAsync whether or not the write worked. The compress result is ignored too, even though Bitmap.compress reports failure by returning false. A null path sets the attachment field to null, leaves the old list in place, and then constructs a FileOutputStream with null, which probably throws a NullPointerException rather than an IOException.

The cause is ordering. State is committed before the side effect it describes has succeeded, and the code never checks whether that side effect succeeded. I want to reverse it. First bail out when the path is null. Then write the file, and return when compress returns false or the stream throws. Only after that assign the attachment field, replace the list, and start the load. I'll keep the separate capture-path local and write to it, not to the activity field, so nothing on the activity is touched until the write is known to be good. I considered deleting a partially written file on failure, but neither branch does any cleanup today and it isn't needed to keep state consistent, so I'll leave it out.

There is a behaviour change to be aware of. Previously a null path still nulled out currentAttachment or photoPath. Now a null path leaves the previous attachment and list alone. That matches the intent that a failed capture changes nothing. The comment in the first branch that describes ignoring write failures becomes wrong and needs rewriting. The "not appended to" note still holds. Both branches need the same treatment so they stay parallel. The callbacks (DetailLoadCallback with 3, RecipeDetailCallback with 1) are unchanged.

Tests should cover four cases for each activity. With a null capture path, the attachment field and the list keep their prior values and no load is started. With a path that cannot be opened, such as an unwritable directory, nothing is assigned and no load starts. With compress returning false, the same holds. With a successful write, the field equals the path, the list holds exactly that single entry, and the load runs with it.